The composable content lambda that draws either a text-field row with a placeholder or the financial list top bar is written against short, unclear type names. Its own interface, its entry method, the unit value, the composer and the callback fields all use these names, and several imports point at packages that do not match where those classes are now found. The class should use the standard Kotlin function and Unit types and the Compose runtime types instead. That way it plugs into code expecting an ordinary three-argument function, and readers can tell what each value is.

Right now ScreenContentLambda implements vd.o_2 and puts its body in a method called z that takes a scope, a composer and a changed mask. The class switches on kind. Kind 0 treats sheetState as the leading composable content, label as the placeholder string, and the scope argument as a vd.n_2 content lambda. The default kind treats sheetState as a vd.k_2 change callback and label as a vd.a_2 action. The body returns gd.f0_2.a as its unit value and casts the composer to r0.f0_2. The onDismiss field is typed vd.a_2. Inside, the animated content is wrapped with b1.l_2.d, and the result is typed b1.f_2.

The problem is that these names are unclear. Going by arity and usage, vd.o_2, vd.n_2, vd.k_2 and vd.a_2 behave like three-, two-, one- and zero-argument functions. gd.f0_2.a is the unit value, r0.f0_2 is the composer, and b1.f_2 is a composable lambda. I'm swapping each for the real type: kotlin.jvm.functions.Function3, Function2, Function1 and Function0, Unit.INSTANCE, androidx.compose.runtime.Composer, and androidx.compose.runtime.internal.ComposableLambda. I'm also pointing the x0_2, t0_2/y0_2/z0_2 and n0_2 imports at f2, l and s2, which are probably where those classes live now. The same rename is going through PageContent, SelectionListContent and OnboardingScreensKt, so this class has to match or the shared call paths stop lining up.

Once the class implements Function3, the method has to be called invoke, not z, or it won't satisfy the interface. I thought about keeping z and adding an invoke that forwards to it. That would leave two entry points and keep the unclear name alive, so I'm renaming the method outright. Anything that calls .z on this class directly still needs a look and must move to invoke. I'm leaving the declared field types sheetState (gd.e_2) and label (Object) alone. Only the local casts change, because what those fields hold depends on kind.

There are some edge cases. The casts now target the real interfaces, so a value that isn't actually a Function2, Function1 or ComposableLambda will fail at the cast, the same way a wrong vd type would have before. The changed-mask logic, the storeStoreFence before handing editorContent to b1.l_2.d, the key -2004452945, and the l.d_2.c call with 1572870 all stay as they are. Only the type of visibleContent changes. The returned value must still be the one unit instance, because callers may compare against it.

Verification starts with the module compiling against the runtime types. A test should build a ScreenContentLambda for kind 0 and for another kind, call invoke through a Function3 reference with a composer, and check that it returns Unit.INSTANCE. It should also check that the default kind forwards to onChange and onAction the same way it did before the rename. A compose UI check that the placeholder row and the top bar still render in the right order for both values of expanded would confirm the rename changed nothing visible.